After a season team is created, the confirmation screen does not show the team's name. It only has a close button and a button that opens leagues, and both already send the current name to the view model. Users should see the name they just chose on this screen. It should be read from the view model and update whenever that name changes, including when a different view model is attached. The close and leagues buttons must keep working as they do now. The tournament confirmation screen should get the same behaviour.

Right now the season confirmation binding maps three views: the root FrameLayout, an ImageButton and a Button. It passes zero local fields to the base class, so nothing is observed and onFieldChange always returns false. The dirty flags are 0x1 for viewModel and 0x2 for invalidate-all. executeBindings acts only on 0x2, where it attaches the two save-on-click listeners. Those callbacks read mViewModel when they fire, so setViewModel never needs a rebind. That is why the screen can change only through clicks. Nothing in it displays the team name, even though the view model holds it.

I want a TextView in the layout whose text is bound to viewModel.teamName, which the binding reads through getTeamName() as a MutableLiveData of String. The binding then maps four views and casts index 3 to TextView. It also needs one local field so the LiveData gets registered. I could set the text by hand in the fragment. I could also read the value once in setViewModel. Either one would miss later posts to teamName, or split the screen's logic between the fragment and the binding. A LiveData-backed binding expression keeps the name live and matches how the buttons already go through the binding.

The flags have to be renumbered. Bit 0x1 becomes the teamName field, 0x2 becomes viewModel and 0x4 becomes invalidate-all. onFieldChange dispatches local field 0 to a handler that sets 0x1 on BR._all and returns true. setViewModel now sets 0x2 instead of 0x1. In executeBindings, any of 0x7 triggers a fresh read of viewModel.getTeamName() and a call to updateLiveDataRegistration(0, …). That call swaps the observer when a new view model brings a different LiveData, and it unregisters when the view model is null. The same mask covers setting the text. The listeners stay behind 0x4 alone, so they are still attached only once and keep not capturing the view model. invalidateAll still uses plain assignment, now to 0x4, and that bit lies inside the 0x7 mask, so an invalidate rebinds the name as well. The initial all-ones value covers everything on the first pass.

There are null cases to handle. If mViewModel is null, or getTeamName() returns null, the text is set to null and the view shows empty instead of crashing. A LiveData with no value yet also gives null. The observation only delivers updates if a lifecycle owner is set on the binding. I probably need to confirm that the season fragment calls setLifecycleOwner. Without it the text would be set once and then go stale.

The layout XML needs the new TextView bound to the name. The tournament confirmation binding needs the same treatment: four views, one local field, and 0x4 for invalidate-all. Its class comment should say that it shows the name too. The season class comment and the inline comments about zero fields and the 0x1 and 0x2 meanings are wrong after this, so I will rewrite them. The flag-mapping block at the bottom also has to list the three bits.

A test should start the confirmation screen with a view model whose teamName already has a value and check that the TextView shows it. It should then post a new name and check that the text follows. Swapping in another view model with a different name should update the text too, which shows the registration moved. Finally it should click both buttons and check that each still reaches the view model, so the listener wiring did not break when the flags were renumbered.